The gift-payment step that merges phone and SIM contacts should keep building and behaving the same when the contact reader hands back a general list rather than an ArrayList. Phone contacts must still come first and SIM contacts second.

Right now the fragment stores the results of contactReader.getContacts(ContactReader.NO_LIMIT) and contactReader.getSimContacts() in raw ArrayList locals. It then appends both to a fresh ArrayList called contacts, phone contacts first and SIM contacts second. The contact reader's methods probably now declare List as their return type. If so, assigning them to ArrayList no longer compiles. A cast would hide the mismatch and could fail at runtime if the reader returns some other list.

The merge only calls addAll, which accepts any collection, so I will type the two locals as List and add the java.util.List import. The order is kept, and a person who appears in both phone and SIM lists still shows up twice, as the existing comment says. I will leave contacts itself as an ArrayList. Other callers of the reader still need a look for the same assignment. A test should check that the merged list keeps phone entries ahead of SIM entries.